Bluetooth day-by-day sport sync in MainActivity has two problems. If a 0x07 or 0x43 packet arrives before the reply listing which of the 14 days hold data, the app crashes because queryDataBoolean is unset. Also, consecutive days' totals can overwrite each other, since the worker thread inserting one day's record shares the object the next day's packets write into. Sync should survive packet order and save each day separately.

The flags are a Boolean[14], so every entry starts as null. The comment on the 0x07 kickoff already notes that the scans in the 0x07 and 0x43 paths unbox these entries and depend on the availability reply filling all 14 first. Any packet that arrives early, or a reply that fills fewer entries, throws a NullPointerException. Making it a primitive boolean[] gives false by default, which means "no data for that day". That is the correct meaning before the reply, and it avoids adding null guards at every scan site. I'll reword the comment to match. The other code that touches the array still needs checking for places that assign null or call Boolean methods.

For the totals, after setIsDeleted(0) the current total goes to setMyThread, which probably inserts it later on another thread. The field keeps pointing at that same object, so the next day's packets change it during or before the insert. Giving the field a fresh Sporttotal after the handoff keeps each day's record separate. A test should cover two days synced back to back and check both are stored unchanged, and also a 0x07 packet that arrives before the availability reply.